The panel content that builds the dimension-count slider does not compile. A state object is handed to StateSetterLambda and to DimensionCountSlider without the MutableState type each one expects. The panel needs to build again without changing how the slider or the state setter behave.

Right now PanelContent takes the mutableState and mutableState2 values it got earlier and passes them straight into two remembered lambdas. StateSetterLambda expects an m0.MutableState. DimensionCountSlider expects runtime.MutableState for both of its state arguments. The variables carry a different static type, so the compiler rejects both constructor calls. Other call sites across the module are being brought in line with the same MutableState split. ComposableSection now casts to m0.MutableState, and a few classes have switched imports between app.runtime, m0 and androidx.compose.runtime.

I'll add an explicit cast at each call site. I won't retype the locals, because the same values also go to composerImpl.g for change tracking, and a cast keeps that path as it is. Retyping the constructors instead could break their other callers, which still need a look. The remember logic stays the same: a value is rebuilt only when changed is true or the slot holds m0.l_2.a. The casts will throw at runtime if the object really isn't that type. So a test should render the panel, move the slider, and check that both states update.